Login and verification-code requests in the login screen still go through the old network client, so they ignore the host the app configures at startup and any later host switch. Both the login call and the send-verify-code call should use the app's shared, configured network stack, so they reach the same server, with the same headers, as the rest of the app.

Today LoginPresenter builds its UserApi from ApiClient.getInstance() for both login(param) and sendVerifyCode(checkCodeParam). The rest of the network setup is moving to DlbNetWork, which NetworkClient initialises from a NetworkConfig plus optional extra headers, with requests made through DlbRest. Leaving this presenter on ApiClient would split the app across two clients. Login would probably miss the extra headers and not follow the configured httpHost(). The fix is to swap ApiClient.getInstance() for DlbRest.getInstance() and the matching import. Everything else stays as it is: the io/main-thread schedulers, the BaseObserver callbacks and the loading text. I considered keeping ApiClient and pointing it at the new config, but that keeps two parallel stacks.

DlbRest is built once. Its base URL comes from httpHost() at that moment, and HostSelectionInterceptor rewrites each request under that base URL onto the current httpHost(), or onto the engine.host system property if that is set. So a host change after startup should still reach these calls. That depends on the interceptor actually being installed in DlbRest's client, which I still need to confirm. Other callers of ApiClient probably need the same swap. A test should check that login and sendVerifyCode go to the configured host and carry the extra headers, and that a host change after DlbRest is built is picked up.